MessageActivity keeps its edit/normal state in a public static field called `i`. That name says nothing about what it holds, and it looks like a loop counter. Other screens read it too, so it is easy to misread or shadow by accident. Give the field a name that describes the edit-mode state. Behaviour must stay exactly the same, including the broadcast that other screens listen for.

Today the public static `i` in MessageActivity holds 1 for normal mode and 2 for edit mode. The `cb_edit` checkbox listener sets it and then broadcasts it on the "status" action under the extra key "i". The receiver writes it back from `getIntExtra("i", -1)`, and when the value is 1 it resets the button text, shows `iv_back` and unchecks `cb_edit`. The only problem is naming. A static called `i` is unreadable, and a local loop variable in this class could quietly shadow it.

I'll rename the field to `mode` in all the places that use it here. I'll keep the extra key "i" as it is, because the fragments that receive the broadcast probably read that key, and changing it would break them without any warning. Any other class that refers to `MessageActivity.i` directly has to be updated to `mode`, and I need to search the whole project for those uses. There is no logic change, so a test only needs to confirm that toggling `cb_edit` still broadcasts 2 and then 1, and that receiving a 1 still restores normal mode.